My profile always opens at the top, even when the caller asks to land somewhere specific. When chat opens my profile to prompt photo verification, the photo-verify row should already be in view. When the main menu's "profile with scroll" entry opens it, the page should start scrolled to the bottom. Today users have to scroll by hand and may miss the prompt.

Right now onViewCreated in MyProfileFragment wires up its views and calls httpGetNotice(), then stops. It never reads its arguments. The hosting MyProfileActivity passes its intent extras straight through as the fragment's arguments, so the requests are already there. Chat sends EXTRA_MY_PROFILE_NEED_SCROLL_TO_PHOTO_VERIFY, and the main menu's PROFILE_WITH_SCROLL probably sends EXTRA_MY_PROFILE_NEED_SCROLL. Nothing acts on either one.

I'll add a small step at the end of onViewCreated. It reads both booleans and, if either is set, finds the svMyProfile ScrollView and the flProfileVerify row. The scroll has to run in scrollView.post, because before layout the row's getTop() is still 0 and fullScroll has nothing to go to. The verify flag wins over the generic one and uses scrollTo(0, verifyRow.getTop()). The generic flag uses fullScroll(View.FOCUS_DOWN). A null arguments bundle, as when the fragment is created without extras, has to be a no-op, and so does a bundle with neither flag. Both layout ids need a check in the layout. A Robolectric test should open MyProfileActivity with each extra and assert the scroll position once the main looper idles: the row's top for verify, the bottom for the generic flag, and 0 with no extras.